There is no test today that the aya toolbar's play button plays recitation from the tapped aya and stops on a second press. A regression test is wanted. It should check that playback starts at the tapped aya, that the reading highlight follows it, and that the same button stops it.

The recitation tests drive the reader through ReaderEnv. They can open the reader, tap an aya cell, and let playback advance with `until`, which waits until the Last_Ayah pref reaches a given aya. No test covers the path where a user taps an aya and presses `btnsay`. I want one that opens the reader and taps position 0, 3. It should press `btnsay` and assert that `MusicService.mPlayback` is playing, that `last()` is "3" and that `_Q_Reading.for_sp` equals `row(3)`. It then lets playback reach aya 4, presses `btnsay` again and asserts that playback has stopped.

One thing leaks between tests. The reader saves `MediaSeekBar._loc_val` as Last_Ayah when it opens, so a value left by an earlier test could make the check for "3" pass or fail for the wrong reason. ReaderEnv's reset should set `_loc_val` to 0, as a fresh process would have it, and needs to import MediaSeekBar to do that.